API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 14. Readers have to remember which Android release each number means. The checks should name the Android version they gate on, so they are easier to read and review, with no change in behaviour.

In DeviceInfo, the accessibility-enabled check returns false when SDK_INT is below 16. The method that collects enabled accessibility services only queries AccessibilityManager when SDK_INT is at least 14. These literals are correct but say nothing about intent. The same habit appears elsewhere, for example a check against 29 in KWEGIDDFP. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and Q for 29 in the other file.

I'm choosing the framework constants over local named constants or a helper method because they already exist, are compile-time values, and are what lint and readers expect. The comparison operators stay exactly as they are, < stays < and >= stays >=, so the boundaries do not move. Other hard-coded SDK comparisons in the project probably need the same treatment and still need a look. Because behaviour is unchanged, existing tests should pass as they are. A check at API 13/14 and 15/16 would confirm the boundaries are unchanged.